When saving a sticker as a PDF, the page-rendering code relies on an image class and a stream-loading method whose names (u4e281, ill1LI1l) say nothing about what they do. The image step should read clearly so maintainers can follow it and change it safely.

In SSaveActivity, the PDF save path sizes pdfPage from screen[0] and screen[1], then builds a u4e281, feeds it the input stream through ill1LI1l, and attaches it through pdfPage.lIi丨I().iI丨LLL1. I want the image step to be readable, so the class becomes Image and its stream-loading method becomes setImageStream. Behaviour stays the same: the object is still constructed with no arguments, receives the same inputStream, and is passed to the same page call. I am not renaming the other odd page methods here. Their purpose is less clear, and renaming them would widen the change.

The rename has to be made in the library package itself. That means the import line changes, and every other caller of u4e281 or ill1LI1l across the project needs a search and an update, or the build breaks. Since Image is a very common name, I also need to confirm that no other Image class is imported in files that pick up this one. A test should show that a saved PDF still contains the image sized to the page.